The data classes for Hong Kong new IPO rows, industry rank items and IPO reports have properties named exactly like the server's JSON keys, such as StockCode, Closepx and PxchangeRate. That breaks Kotlin naming conventions and reads badly at call sites. The properties should follow normal lowerCamelCase naming, while parsing of the server's existing JSON, and any Parcel round trip, keeps working exactly as before. A test should show IPO rows still being read from the server's field names.

Right now HotHKNewIPO declares every property with the server's capitalized key, like Closepx, IndustryName and PublicOfferApplNum. Gson matches them to the JSON only because the names are identical. If I just rename them to lowerCamelCase, Gson's default field naming stops finding the keys, and every value comes back as the default or null. So each renamed property gets a Gson SerializedName carrying the old key. I keep the odd spellings as they are, such as lastestPx and overAllotApplMul, with the case changed only, because the JSON keys are fixed. Changing the whole Gson instance to an upper-camel naming policy could also work. But it would probably affect every other model parsed with that instance. Closepx, for example, is just closepx with its first letter capitalized. Per-field annotations keep the mapping explicit.

The types, nullability and defaults stay unchanged, so the header comment about nullable fields still holds. The same rename goes into GMIndustryRankItem, including getFormatProfit and its comment, and into IPOReport. In IPOReport, writeToParcel and createFromParcel must keep their exact order. Call sites that use the old property names probably need updating too, and Java callers will keep the same getter names. A test should parse JSON that uses the server's keys into HotHKNewIPO and check that the values land in the renamed properties.